In the pending-items list, a file entry whose data path is missing shows the title "null" instead of a blank title. Folder thumbnails that have no parsed custom color get a wrong tint, because a color resource ID is passed where a real color value is expected. Both should render correctly.

In the file branch of the binding code, the title comes from FileUtils.getFileName(File(item.dataPath.toString())). When dataPath is null, toString() produces "null", so a file named "null" ends up in the title. The highlighting block that follows already skips a null dataPath, so the title should also fall back cleanly. I'll wrap the call in item.dataPath?.let and use an empty string when it is null. In the folder branch, the fallback for colorToUse is R.color.folderFull. That is a resource ID, not an ARGB int, so the 8% alpha background tint and any other use of colorToUse get a meaningless color.

To resolve the resource I'll call ContextCompat.getColor with the folderThumb view's context, so theme and night variants apply. Using ContextCompat rather than the deprecated Resources.getColor needs its import. The parsedColor path stays as it is. A test should check two things: a null dataPath gives an empty title, and a folder with no parsed color gets the actual folderFull color value, with the alpha applied on top of it.